The base view for fragment-hosted pages is still bound to the old tab fragment. Pages now live inside the mixed-module fragment's pager, and that fragment has no common way to drive them. The pages need to be bound to that host, and every page should answer the same lifecycle calls. The pager should not have to know each page's concrete type.

Today AFragmentBaseView binds its content through PriritorTabFragment. Both the class Javadoc link and the bindData(T data, PriritorTabFragment fragment) signature name that fragment. The abstract contract covers setUserVisible, onDestroyView and setEditable, and whatever sits between them. It offers nothing for building the content, loading it, pausing when the pager moves away, dropping late results once a page is gone, or reapplying font size. Since the pages now belong to MixedModuleFragment, I am switching the import, the Javadoc link and the bindData parameter to that fragment.

I am adding these operations as abstract methods on the base view. One option is a separate interface the pager checks with instanceof. Another is default no-op bodies. Both would let a page forget a call without any error. Abstract methods make every subclass decide. Their comments fix the intended order. init runs once, after setActivity. loadData(force) skips any cached copy when force is set. pause runs when another page becomes current. setDestory(true) means late results are dropped. I am keeping the existing setDestory spelling unchanged. Every concrete subclass, and any caller of bindData that passes the old fragment, probably needs updating. A test should confirm that results arriving after setDestory(true) are ignored, and that loadData(true) bypasses the cache.